Two bugs in the JSON-backed user data classes need fixing. Constructing a UserDataArray or UserDataObject from a bare file name with no directory part fails instead of creating the file in the working directory. Also, calling readData() again on an array duplicates its contents. Both should behave predictably.

The Path constructors of UserDataArray and UserDataObject pass settingsPath.getParent() to the directory-plus-name constructor. For a bare name like "jsondata-test.json", getParent() returns null. The delegated constructor probably cannot create a directory from null, so it fails. Resolving the path with toAbsolutePath() before taking the parent always gives a real directory, and it leaves the behaviour for paths that already have a parent unchanged. The fix goes in both classes. Separately, UserDataArray.readData() reads straight into this. JSONArray appends, so each reload adds a second copy of every item. Reading into a fresh JSONArray, then calling clear() and addAll(), replaces the contents instead. It also leaves the current items untouched if parsing throws first.

In the tests, I construct Recent and Settings from a bare relative path, check that the default content is written, and delete the file in a finally block. I also call readData() on a loaded Recent and assert that its content still equals the file exactly.